Several callbacks, including StateResetAction, still return the project's own app2.UnitValue singleton instead of Kotlin's kotlin.Unit. Compose, coroutine and flow callers expect the standard Unit, so these lambdas should return kotlin.Unit.INSTANCE for consistent behaviour with the rest of the Kotlin runtime.

StateResetAction implements Function0, and its invoke() takes UnitValue.INSTANCE from app2.UnitValue into a local. A comment inside invoke() describes which modes map to TRUE, FALSE or null in the MutableState. The Unit object this lambda hands back does not match what Kotlin callers expect from a Function0 returning Unit. The same pattern exists in StateSetter, another StateResetAction, DownloadProgressCollector, SettingToggleHandler, CallbackInvocation and RecomposeWrapper. Some of those also carry private look-alikes of Continuation, Function1 and Function2, which need switching to the kotlin types at the same time.

In this file the fix is small. I swap the import to kotlin.Unit and type the local as Unit with Unit.INSTANCE, leaving the mode logic alone. I'd rather replace the type at every use than keep app2.UnitValue as a wrapper, because a wrapper keeps two distinct "unit" objects alive. Any remaining references to app2.UnitValue elsewhere in the project still need checking before that class can go. A test should assert that invoke() returns a value identical to kotlin.Unit.INSTANCE and that the state updates per mode stay unchanged.